In the hierarchy configuration panel's breadcrumb, the "Übersicht" button works out which domain to show on every click: the domain itself if it is a root, otherwise its parent. Clicking a domain button also changes the content directly, not through the usual property-editor path. The wanted result is a breadcrumb where each button plainly shows the domain it was built for, so the navigation is predictable and consistent.

Right now getPath builds the path for the parent, then calls addOverviewButton with the child domain. The listener then checks isRootDomain at click time and, for a non-root, asks the adapter for the parent again. That gives the right overview, but the decision is split between build time and click time. The button's label says nothing about which domain it belongs to. If the adapter's answer changes between creating the button and clicking it, the two can also drift apart. I will look up the parent once in getPath, reuse it for both the recursive getPath call and addOverviewButton, and have the listener just call showDomainOverviewPanel on the domain it was given. The root branch in getPath returns before this point. Whatever it passes to addOverviewButton probably already means "the domain's own overview", and that still needs a look.

The domain button's listener calls _contentSwitcher.show(domain) directly. I will switch it to showPropertyEditorPane(domain), so any setup that method does also runs when the user navigates through the breadcrumb. I still need to confirm that method exists and takes a String. A test should check that clicking "Übersicht" after a child domain shows the parent's overview, and that clicking a domain button opens its property editor.